The view binding classes and message holders look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve and the module fails to build. I want every Java reference to a view id to use the standard `R.id` form, so the project compiles and lookups such as `bind` in the contract-detail binding find their children again. Nothing else should change: which children are required, the order they are checked, and how a missing one is reported.

In the contract-detail binding's `bind`, each required child is fetched in turn. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block at the first null, so that id can be reported. Every one of these ids is currently read from `R.ViewIds`: `limitContentLl`, `limitDescLl`, `limitTitleIv`, `limitToRoomTxt`, `relationEmptyLl`, `relationHintTxt`, `relationRecordLl`, `relationRecordSv` and `relationTitleTxt`. The resource class Android generates nests view ids under `id`. `R.ViewIds` is probably not a real member, so I expect these lines to break the build.

The fix is to rename the qualifier to `R.id` and keep the resource names as they are. The break-out structure stays, and so does the lookup order, which decides which missing view gets reported first. Some Kotlin code imports `cn.lannenia.sweet.ViewIds` and uses `ViewIds` as a short name. That suggests adding a real `ViewIds` nested class or a typealias, but that would mean keeping a made-up alias alive in generated-style code. In Kotlin I can instead import `cn.lannenia.sweet.R.id as ViewIds`, which leaves the call sites alone. In Java I just write `R.id` directly. The field names (`limitDescLayout`, `relationRecordScroll`) don't match the id suffixes (`Ll`, `Sv`). That mismatch is fine, because only the ids have to match the layout XML.

The same rename is needed in the sibling `ContractDetailKissViewLimitBinding`, the other binding classes, and the message holders and fragments that call `helper.setText` or compare `view.getId()`. I should search the whole project for any `R.ViewIds` left behind. A test should inflate the layout, call `bind`, and check that every field is non-null. A second test should remove one child and check that the exception names that missing id.